In the reward dialog, the reward button keeps pulsing after the user taps cancel. The cancel handler is supposed to stop that pulse animation but has no effect. Tapping cancel should stop the pulsing that began after the delayed reveal.

After a one-second delay in a launchWhenResumed block, the dialog calls createPulseAnimator(binding.btReward).start() and keeps no reference to the result. onCancelClick later calls createPulseAnimator(binding.btReward).cancel(). That builds a brand-new animator and cancels it before it has run. The one that is actually animating btReward keeps going. The cause is that each call to the factory returns a fresh instance, so the start call and the cancel call never act on the same object.

I'll store the started animator in a nullable Animator field, pulseAnimator, and cancel it through a safe call. Using a nullable field, rather than something lateinit or created eagerly, covers the case where cancel is tapped before the delay finishes. In that case nothing has been started, and the safe call simply does nothing. A test should open the dialog, wait past the delay, tap cancel, and assert that the button's pulse is no longer running. A second test should tap cancel early and check that nothing crashes.